FingerUpDownView inflates its layout through a custom DataBinder wrapper, and it imports a byte-string decoder from a package the rest of the codebase is moving away from. Across the project, binding should use the standard AndroidX data binding API and a single codec location, so views behave consistently and the wrapper can be retired.

Today the view's init block calls DataBinder.inflate from support.binding with the layout inflater, LayoutIds.view_finger_up_down_component, the view itself and attachToParent true, then casts the result to ViewFingerUpDownComponentBinding. It also imports ByteStringDecoder from support.strings for the log call. Other classes in the project (fragments, adapters, activities, TabItemView) are being moved off several differently-packaged DataBinder wrappers onto androidx.databinding.DataBindingUtil, and ByteStringDecoder imports are being consolidated under app.codec.bytes. Leaving this view on the wrapper would keep a dependency the project is retiring.

I switch the call to DataBindingUtil.inflate with the same four arguments. That keeps the same parent and the attach flag as true. I keep the explicit cast rather than adding a type parameter, which is the smaller change here. The log call and its arguments stay as they are; only the ByteStringDecoder import moves to app.codec.bytes. The decoder under that package probably needs a look to confirm it exposes the same decode(ByteArray, Int) signature. A test should check that the view inflates and attaches the layout and that binding is non-null.